The restart lambda that re-runs ShareTutorialActivity's stepItem composable calls it with its arguments in the wrong order and reads a stability field under the wrong name. Recomposition of a tutorial step must call stepItem correctly, passing the string id, modifier, composer, changed flags and default mask, so the step renders with its intended text and modifier.

Today the lambda's invoke reads ShareTutorialActivity.stable and calls stepItem with changed, then the updated flags, then extra, the composer and finally the modifier. The compiled form of stepItem(id, modifier = Modifier) takes the id, the modifier, the composer, the changed flags and then the default-argument mask. So the current call mixes up the modifier and the ints, and the field the class exposes is $stable, not stable. The sibling restart lambdas for listItem and imageItem have the same kind of ordering problem and need the same correction. stepItem, listItem and imageItem are also private today, so probably they need to become callable from these lambda classes.

I reorder the call to changed, modifier, composer, updateChangedFlags, extra. Only flags gets the forced lowest bit through updateChangedFlags(flags | 1). extra passes through untouched, because it is the default mask that tells stepItem whether modifier was omitted. I also fix the comment. A test should recompose a step with and without a custom modifier and check that the text and modifier come through correctly.